The text-stream helpers call the Kotlin runtime (null checks, the sequence type, once-only sequence wrapping, suppressed-exception recording) through opaque names such as u1648.u47f_2 and u1234.u37c1_2. Nobody can tell what they do, and they don't line up with the standard Kotlin runtime. These calls should target the real kotlin-stdlib classes so the code is readable and builds against the normal runtime.

In this class, readText-style reading ends with a not-null check on buffer.toString(). lines() builds a LineSequence and wraps it in a once-only sequence unless it already has that wrapper type. The close path records a second throwable on the first when they differ. All three go through unclear identifiers, so I can't check intent. I'll map them to Intrinsics.checkNotNullExpressionValue, kotlin.sequences.Sequence with ConstrainedOnceSequence, and ExceptionsKt.addSuppressed. The logic stays the same; only the call targets change.

This can't be done in this file alone. LineSequence has to implement the same kotlin.sequences.Sequence, or the return type and the instanceof check stop matching. FileTree, LineIterator, FileTreeIterator and the walk nodes use the same unclear helpers and need the same renaming. LineSequence is never a ConstrainedOnceSequence, so lines() always wraps it. A test should check that lines() yields each line once and that a second iteration probably fails. Another test should check that when close throws after a body failure, the close error is added as suppressed to the original.